On the home screen, tapping the "ask a question" link starts a server check. If the driver switches to another drawer page before that check answers, the late reply can still open the question screen or show its toast. A reply that arrives after the page is left should do nothing.

In WebFunctionFragment, the WebView's shouldOverrideUrlLoading for the ask link calls the cloud function isAllowSubmitProblem. Its callback acts whenever the reply arrives: it starts the question screen or shows a toast through getActivity(). The progress-dialog guard checks isResumed(), but the callback itself has no check. So if the fragment has been replaced by another drawer page, a stale result can still launch an activity or use a detached context. The fix I want is an early return in the callback when the fragment is no longer added. I also want isAdded() instead of isResumed() in the dialog guards, because a fragment that is added but paused still owns its dialog and should dismiss it.

For the test, I trigger the ask URL through the shadow WebViewClient, open the left menu, pick another item (tag "2"), and run the pending fragment transactions. Then I let the callback run with App.idle() and assert that no activity was started. I also assert that the existing "previous question not answered" test starts nothing.